The background measuring service is hard to read. Several names say the wrong thing: the field called `average` actually holds a running total, `sum` is a count of readings, and locals such as `a`, `noBuilder`, `intent2`, `newSound` and `newPosition` hide what they hold. There are also redundant getters, needless conversions, a magic line width repeated for each chart axis, and a cast whose comment describes a failure path that may not exist. I want the service tidied so the code says what it does, with no change in behaviour: the same averages, thresholds, scale labels, timestamps, notifications and wear handling.

The service computes a smoothed acceleration magnitude in `acceleration[3]` and uses it for the maximum, the running mean, the sound alert, the description id, the scale label and the wear data. The logic is sound, but the names work against the reader. In `checkAverage`, `average += current` and `sum++` produce `average / sum`, so the field named "average" is a total and the field named "sum" is a count. I rename them `readingSum` and `readingCount` and reset both in the refresh path where `max` and `counter` are already zeroed. Other vague names get the same treatment: `a` becomes `magnitude` in the sensor handler and `hasWearableApi` in `onConnected`, and `newSound` and `newPosition` in `checkAcceleration` become `storedThreshold` and `threshold`. That read is a scaled int from the "ACCELERATION_NEW" preference, with zero treated as 1 and compared after dividing by 1000.

The threshold parameters in `checkDescriptions` and `getScale` are called `position` and `scale`, yet both take a reading and map it across the same boundaries (.0167, .13734, .9025, 3.3354, 12.1644). I call both `reading` and leave the comparisons exactly as they are. In the notification setup, the local `NOTIFICATION_CHANNEL_ID` looks like a constant but is a local `val`, so it becomes `channelId`. `noBuilder` and `intent2` become `notificationBuilder` and `mainIntent`. In the time calculation, `milisec` actually holds the remainder within the current minute, so it becomes `remainingInMinute`, and the misspelled `miliseconds` becomes `milliseconds`.

Some syntax is pure noise. The `get() = field` lines on `averageText`, `maxText`, `currentTextId`, `speedText`, `timeText`, `stop` and `currentFileName` do nothing, so I delete them and keep the private setters. `0.toFloat()` becomes `0f`, and the stray semicolon goes. `CommonTools.formatNumber` is probably already declared to return a String, so the trailing `.toString()` calls can go; I'll confirm its signature first. Dividing a Float by an Int is fine in Kotlin, so `sum.toFloat()` is unnecessary. In the elapsed-time formula I drop `measureDelay.toLong()`. The integer division `POINTS_VISIBLE / (1000 / measureDelay)` gives the same whole number whether it runs in Int or Long, and the Float subtraction and `.toInt().toLong()` stay.

The chart line width 1.5f is written out for X, Y and Z. I would rather refer to `MainActivity.SET_LINE_WIDTH` than keep three literals or add a local constant, so the service and the activity's charts share one value. No other file changes here, so I must check that this constant already exists and equals 1.5f; otherwise the lines look different.

The riskiest edit is the connector. The code does `serviceConnector = activity as ServiceConnector`, and its comment says a ClassCastException is caught and earlier values kept. I want a plain assignment, but that only compiles if the declared type of the `activity` parameter already conforms to `ServiceConnector`. I'll check the method signature, which is probably constrained that way, and the callers. If so, the cast and the comment about the exception are dead, and I keep only the note that the activity is held weakly. The surrounding try and the null branch stay. The loop variable `i` in `onDataChanged` becomes `event`.

Nothing here should change results, so tests should pin down current outputs. Readings 0.2 then 0.4 should still give an average text of 0.30. A counter of 72.5 should still format as 00:01:02, and 3725000 ms should still split into 1 h, 2 min, 5 s and 0 ms. A stored threshold of 0 should still behave as 1, meaning 0.001. Readings just below and at each boundary should still produce the same description id and scale label, and after a refresh the average should start from zero.